The story-publishing screen shows many short messages through CustomToast: save results, missing location, empty content, "open Wi-Fi or save as draft", delete results, network errors. Every one of them passes a bare 0 as the duration. Anyone reading the code has to know that 0 means "short", and a lint pass flags the magic number. The call sites should state the standard short toast duration by name, so their intent is obvious and consistent. What users see and how long each message stays on screen must not change.

In this activity every call to CustomToast.makeText takes the application context, a Chinese message string and the literal 0, then calls show(). There are eighteen of these. They cover the save handler's success and failure ("保存成功", "保存失败"), the validation branches in the publish popup (no location, empty first entry, no valid travel-circle content), the Wi-Fi guard before updataStory or pushStory, both delete paths (local and network) with their "删除成功" and "网络异常" messages, and the "您已经保存过了" early exit in MemTempData. The duration argument is the same unnamed 0 in all of them.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 in the Android framework, so these calls already produce short toasts. The literal hides that, though. A reader can't tell whether 0 was meant as "short", "default" or something CustomToast handles specially. Android lint also complains about a bare integer where a duration constant is expected. I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, the conditions and the order of the calls alone. Since the value is identical, no toast will display differently.

There are other ways to do this. I could add a small helper that takes only a string, since the popup already calls a showToast method for the copyright-agreement message. I could also give CustomToast an overload without a duration. Either one would touch more than this file or move call sites to a new API. Other code may depend on CustomToast's current signature, and I only want to clarify intent here. Keeping the existing three-argument calls with a named constant is the smallest change that reads correctly. It also stays easy to grep alongside ordinary Toast usage. I'm leaving showToast as it is, because it isn't one of the literal-duration calls.

I need to check that android.widget.Toast is already imported in this file. It probably is, since the activity likely uses Toast elsewhere. If not, I'll add the import, and that is the only other edit the file needs. I should also look at CustomToast.makeText to confirm its third parameter is an int duration read with the same meaning as Toast's constants. If it mapped 0 to something custom, the named constant would be misleading even though the value is the same. I expect it just forwards to a Toast, but I want to confirm.

There are few edge cases because the runtime value doesn't change. The calls inside the network callbacks (onSuccess and onFail in delCurLxq) and inside the save Handler run off the main flow. They already used getApplicationContext, and that stays the same. So do the ordering details: "删除成功" shows before finish(), and progressDialog is dismissed after the toast. I'll replace every literal in the file, including the duplicated "请选择故事发生地点" and "请填写发布信息" branches and the three Wi-Fi guard branches, so no stray 0 is left.

Testing should confirm there is no behavioural change. A compile check catches a missing import. A quick run through the publish popup should show the location, empty-content and Wi-Fi messages as short toasts, as before. Triggering save and then saving again should show the "已经保存过了" message. Running lint, or a search for makeText calls whose last argument is a bare 0, should show no remaining cases in this file.